LoyaltyVouchersCardModel types its footer-row callback with the unclear f9.a_2<v8.d0_2> pair. Kotlin callers cannot pass a normal lambda, and the model is out of step with the other Epoxy models and builders. It should accept a standard no-argument Kotlin callback returning Unit.

Today the model keeps onFooterRowSelected as an a_2<d0_2> field, null by default. The setOnFooterRowSelected setter takes that same type, calls onMutation(), stores the value and returns this. The field doc says it is passed to the view as is, null included, and cleared at unbind. The a_2 and d0_2 names say nothing about what they are. They also don't match what Kotlin lambdas compile to, so callers probably have to adapt. The sibling builders and models are moving to Function0<Unit>, and this model has to move with them. That likely includes whatever builder interface this model implements.

I'll swap the imports for kotlin.jvm.functions.Function0 and kotlin.Unit, then retype the field and the setter parameter. The behaviour stays the same: null default, onMutation before assignment, fluent return. I still need to check that the bind and unbind code, equals/hashCode, and LoyaltyVouchersView's setter agree on the new type. A test should set a Kotlin lambda, bind, trigger the footer row and confirm it fires. It should also confirm that a null callback still binds.